Several Robolectric test classes spell out full package names inline: java.time.Duration, java.nio.file.Files, java.util.stream.Collectors, android.app.Activity, android.media.AudioManager, android.widget.TableRow, org.json.JSONObject, ShadowDialog and others. The rest of each file uses ordinary imports, so these long names make the tests harder to read and scan for no benefit. The wanted outcome is that the event page test and its sibling test classes refer to these types by their simple names through normal imports. What every test does and checks stays exactly the same.

In the event page test, the helper that opens a page reads the sample data with java.nio.file.Files.readAllBytes. Both waiting loops advance the main looper with java.time.Duration.ofMillis. The failure message collects request paths through java.util.stream.Collectors.toList. findCell checks for android.widget.TableRow. The mute test spells out android.app.Activity, android.view.LayoutInflater, com.dalmenia.betdroid_lib.R.layout, android.media.AudioManager and android.content.Context. Meanwhile the same file already imports Looper, View, ViewGroup and TextView in the usual way. The code works, but the mixed style hides what each line does behind package prefixes.

Nothing is broken, so the need is consistency. The same pattern turns up in the sibling tests. The live alerts test's waitFor uses java.time.Duration. The app launcher builds org.json.JSONObject, java.util.HashMap and java.util.Map for push data, starts com.dalmenia.betdroid_lib.gcm.AppFirebaseMessagingService, builds a com.google.firebase.messaging.RemoteMessage, and reads org.robolectric.shadows.ShadowDialog. The home activity test calls com.dalmenia.betdroid_lib.BetdroidApplication inline. The my bets test spells out IOException, TypeToken, DataCache, InfoType, ViewGroup and org.junit.Assert. I want to clean all of these in one pass rather than leave half the suite in the old style.

The approach is mechanical. For each inline qualified name, I add an import for the type and shorten the use site. I considered a static import for Assert.assertTrue in the my bets test, since the file probably already has static assert imports. I'll keep the class-qualified form there, because that is what the code already writes and it keeps this a pure readability change. I also won't touch the real logic: the 30000 ms and 40000 ms wait limits, the 200, 10 and 25 ms steps, the 5000-iteration join loop and the URL replacement all stay as they are.

The risk is name clashes. Before shortening each name I have to check that the simple name is not already bound to something else in that file. In the event page test, Activity, Context, AudioManager, LayoutInflater, TableRow, Files, Duration and Collectors have to be free. For the shortened R.layout reference, the library's R probably needs to be imported already or be in the same package, which needs a look. In the app launcher, java.time.Duration, Activity and Context are already imported. I should not add them twice, and I need to confirm that JSONObject and Map don't collide with the Gson JsonObject, which differs in case and so is fine. Some of the imports I'm adding to the app launcher, such as AppsFlyerLib, Crashlytics, Answers, TrackerHandler, TagManager and OlAndroidLibrary, serve hunks further down that file. Those also need checking for clashes.

Nothing else in production code changes. The only other thing to watch is unused imports. If a type ends up imported but never used after shortening, it should go, so the change doesn't trade one style problem for another. Import ordering should follow each file's existing grouping so the files stay tidy.

No new test is needed. The check is that every touched test class still compiles and that the whole suite passes with the same results as before. That includes the event page loading and polling, the join assertion, the table cell lookup, and the mute-then-unmute test, which should still see volume 0 after the first click and 5 after the second. It also includes the live alerts waits, the push and dialog paths in the app launcher, the country check in the home activity test, and the my bets card details.